The messages test class reaches into the connection helper's private static service through reflection and swaps in its own Retrofit instance before every test. The tests therefore do not run against the app's real networking setup, and they break if that private field is renamed or restructured. I want these tests to use the service exactly as the app builds it, with no per-test override and no leftover imports from it.

Today a @Before method, retrofitOnMainThread, looks up the private static field "service" on ConnectionUtils, makes it accessible, and sets it to a freshly built Retrofit client. That client uses APIUrl.BASE_URL, a Gson converter and a callback executor that posts to a Handler on the main Looper. The comment's reasoning is that on a device Retrofit answers on the main thread, while under the JVM it answers on OkHttp's. The catch is that the test now replaces production wiring, so whatever ConnectionUtils really configures is never exercised. The test also depends on a private field name and on duplicating the builder setup, which can silently drift from the real one. I'd rather drop the override entirely than keep a reflective copy in sync, and let the tests go through ServerTest and the real ConnectionUtils.

Removing the method leaves Handler, Before, APIService, APIUrl, ConnectionUtils, Retrofit and GsonConverterFactory unused, so those imports go. Looper and the other imports probably stay because other tests still use them, and java.lang.reflect.Field needs a check before I decide whether it still has a use. The real risk is threading. If Retrofit callbacks now land on a background thread under Robolectric, any test that touches views or asserts right after idling the main looper may see different timing. The tests need to still pass while driving the real service and waiting on their results correctly, not only in the forced main-thread mode.